When a registration result arrives, the returned bundle is pushed into the password-recovery verification token channel rather than into the registration steps' shared bundle. The step screens then reload stale data. The bundle should reach the registration steps, and the other event type should clear the view model's sources.

Today RegistrationResultObserver handles type 0 by unpacking a Pair of RegistrationBundle and AddressTarget. It hands both to the view model's handleRegistration, then calls k with the bundle on PasswordRecoveryViewModel.verificationTokenData. That channel belongs to password recovery, so the step screens, which reload from the registration channels, never see the update. Every other type calls handleEvent. The view model API is being renamed elsewhere, so I switch to fillFromBundle and clearRepositorySources. I then post the bundle to RegistrationEvents2.registrationBundle, the same ResettableLiveData that RegistrationEvents re-exports as registrationBundle for the screens.

The order stays the same: the view model is filled first, then the bundle is published. Observers reacting to the bundle probably see a view model that is already updated. A test should check that a type 0 event lands the bundle on registrationBundle and leaves verificationTokenData untouched. It should also check that any other type calls clearRepositorySources.